The polling timer is tied to awkward types: its time source is a `Seed` whose reading must be cast to a number, and each poll result must be cast to `ArtistTitle`. It should take a plain millisecond clock and a supplier of a (base, running) pair, so callers can drive it simply.

Right now the loop calls `supplier.createPlayer()`, casts the result to `ArtistTitle`, and reads `base` as a Number and `running` as a Boolean. It also gets the current time through `state.clock.now()`, which needs its own Number cast. The type names say nothing about what the timer needs, which is a millisecond reading plus a base-and-running pair. I want `source` to be a `() -> Long`, so `state.clock()` returns a Long with no cast. Each poll should come from `supplier.invoke()` as a `Pair`, with the first element taken as the base and the second as the running flag. A function type is lighter than a new interface and lets a caller pass a lambda, probably one over `SystemClock`.

The rebase check against `state.lastDelay` and `useLatest` stays as it is. The pair cast is still checked only at run time. If the first element is not a Number or the second is not a Boolean, the cast throws and the loop ends, as the comment already describes. `PollingState` still needs a look so that it takes the function and exposes `clock` as one. `PlayerSupplier` must offer `invoke()` returning the pair, and the call sites need updating. A test should use a fake clock lambda and a scripted supplier. It should check that rebasing happens only on the first pass or when the base changes, and that elapsed time keeps adding up between polls.